Across the Robolectric tests, setting up a logged-in user against the stub server is written several different ways. Some tests call the MineScreens helper. Others post to the login API inline and store only the access token. Tests that change seeded data start their own StubServer and point RUNNING_ENVIRONMENT_IP at it by hand. I want one shared way for tests to log in and to get a private server. That keeps login state consistent and removes the copied boilerplate.

Right now, MyCourseTest, MineFragmentTest and OrderDetailFragmentTest log in through MineScreens.login(). MainActivityTest, ConfirmPayActivityTest and PayPopupWindowTest each build a tel/password map and post it to API.LOGIN. They then write the token under the literal key "access_token". Tests that mutate data, such as gotTheLicenceFinishesTheDrivingCourse and cancelAnOverdueOrder, call StubServer.start(0) and build the "http://127.0.0.1:port/" origin inline. This duplication lets the paths drift. The inline logins store only the token, under a string literal rather than the PrefKey.Account constant, and they never store the account.

TestServer already owns use() and the origin preference, so I'm putting two helpers there. own() starts a private server, points the app at it and returns it. It wraps the IOException in an AssertionError so that @Before and @Test bodies stay simple. login() logs in the seeded user at whatever server the app currently points to. It stores PrefKey.Account.ACCESS_TOKEN and PrefKey.Account.ACCOUNT, taking the account from the response's "tel". Because login() reads the current origin, the call order matters: use() or own() must run before it.

Each caller switches over, and the imports those callers no longer need get dropped. MineScreens.login() probably becomes unused, so I need to check whether anything else still calls it before removing it. The tests should behave as before. The mutating tests must still get an isolated server, so the shared server keeps its seed data.